When the system recreates the main activity while the photo cropper is on screen, the crop the user confirms should still become the editor's background. The current test covers only the simple path, where the result goes back to the activity that started the crop, so a regression after recreation would go unnoticed. The test should cover both cases, and the recreated case should reach the new editor just as the normal case does.

The test pickedPhotoIsCroppedAndBecomesTheBackgroundAtScreenWidth picks a photo, reads the crop intent from getNextStartedActivityForResult, runs UCropActivity, and passes its result back with main.receiveResult(crop, ...). That call matches on the intent and delivers the result to the original activity. Once the activity has been recreated, the same call no longer matches what the platform would do. A real recreated activity receives the result through its ActivityResultRegistry under the request code. So I keep the whole IntentForResult and take requestCode from it. In both cases I dispatch through activity.getActivityResultRegistry().dispatchResult, and in the recreate case I first swap activity for controller.recreate().get(). I move the body into a helper that takes a boolean and use it from two tests, which avoids duplicating the setup.

The recreated editor fragment is built from empty arguments, so its selectedTemplate is probably null when request code 69 arrives. The fragment has to create a template in that case instead of throwing. The test should then check what the original test already checks: editor(activity), which now looks up the recreated activity, gets a non-null backgroundBitmap within the existing polling loop and at screen width. That shows the crop reached the new instance and not the destroyed one. Dispatching through the registry in the non-recreated case too keeps both paths exercised the same way.